In RefreshBase, the fields and parameters have names that do not match what they hold. The AppServices is stored as refSpec, the CompletionCallback as settings and the AppContext as settingsStore. The constructor takes refreshMode, message and commandsurlSettings for the services, app context and UiContext. In refreshRemote the ModelNotifier is named poll and the UiContext is named auth. Anyone reading or changing the refresh flow is misled about what each value is. The names should describe their types and roles, in line with sibling classes such as BranchCheckoutOperation. Behaviour must stay exactly the same.

Right now RefreshBase works correctly, but its names point the wrong way. The constructor takes an AppServices called refreshMode and stores it in a field named refSpec. The CompletionCallback goes into settings, and an AppContext called message goes into settingsStore. The RemoteRefresher is named commands and the UiContext is named commandsurlSettings before both go to the super constructor. In refreshRemote, the ModelNotifier is named poll and the UiContext is named auth. The UiContext is then passed on to doRefresh and FetchAnchorRefs, and the ModelNotifier to MergeOperation.run. None of these names says anything true about its value. A reader who sees "auth" forwarded to doRefresh could think credentials are being passed, when it is simply the UI context.

I plan a pure rename and nothing else. The fields become services, callback and appContext. The constructor parameters become refresher, services, callback, appContext and uiContext. In the refreshRemote override, poll becomes notifier and auth becomes uiContext. The abstract doRefresh signature already uses services and uiContext, so the new names match the contract the class already declares. BranchCheckoutOperation makes the same call to MergeOperation.run, and there the fields are also moving to callback and appContext. The two call sites will then read alike.

I could also rename stashSettings and remoteSettings. I leave them alone. They are package-visible rather than private, so other code in the package may read them, and renaming them would spread past this class. Their names are at least near what they hold. stashSettings is typed GlobalStashSettingsProvider, although it is assigned services.getEventBus(). The private fields and local parameter names carry no outside weight, so renaming them is contained.

A few points need care. Each assignment must keep its exact source. stashSettings must still come from getEventBus() on the same AppServices object, now called services. The argument order passed to super must stay context, source.getRepoId(), the refresher, then the UI context. In MergeOperation.run the callback and app context must stay in the same positions, and the notifier must still sit between cmdOutput and progress. Java parameter names are not part of the override signature, so renaming parameters inside refreshRemote does not break the @Override. Subclasses that call this constructor pass arguments by position, so they are unaffected.

Because nothing changes in behaviour, a compile is the main check. I should also look over the body of refreshRemote that I am not editing, between the doRefresh call and the final fetch, for any use of auth or poll. A test worth keeping is a stub subclass whose doRefresh records its arguments. It should assert that doRefresh receives the same AppServices and UiContext that were handed in, that stashSettings equals the event bus of that AppServices, and that MergeOperation.run gets the constructor's callback and app context in the right positions.